The health consent dialog fragment never receives its view model. The subcomponent built for it provides a `HealthConsentViewModel` but never injects it into `HealthConsentDialogFragment`, so the fragment's injected field stays unset when the dialog is opened. The fragment needs its view model supplied through the existing dependency graph so the consent flow works.

The generated `DaggerTortevoComponent` has a nested implementation for the health consent fragment binding, from `HealthConsentModule_BindFragment`. It already builds `healthConsentViewModel()` from `healthConsentStoreFactory()`, but nothing hands that object to a `HealthConsentDialogFragment`. The subcomponent is probably an Android injector keyed to that fragment, so its interface declares an `inject(HealthConsentDialogFragment)` method this implementation has to satisfy. Without it, the fragment's `@Inject` view model field is never filled.

I'll follow the pattern Dagger uses elsewhere in this file. An overriding `inject` delegates to a private `injectHealthConsentDialogFragment` helper marked `@CanIgnoreReturnValue`. That helper calls `HealthConsentDialogFragment_MembersInjector.injectViewModel` with a fresh `healthConsentViewModel()` and returns the instance, and it needs the matching import. I'd prefer regenerating by build over hand-writing, but the result should look the same. Each injection creates a new view model, since nothing in this scope caches it. A test should check that after injection the fragment's view model is non-null and built from the store factory.